When an old JSON config (crystal shop, drops, leaderboard, override prices) is migrated, the shared instance afterwards points at the throwaway object built while parsing, not the live one. A failed move of the old file is also silently logged as success, so the file is re-migrated on the next load. Both should behave correctly.

In CrystalShop's migration, Gson builds a CrystalShop through the no-arg constructor. That constructor takes over the static `instance`, so after parsing, the shared reference points at the parsed object and no longer at `this`. I restore `instance = this` right after parsing. It has to come before the null check, because the early return for a null result would otherwise leave the stale reference. Drops, Leaderboard and OverridePrices have the same pattern and get the same fix. In those three, the FileReader is also moved into try-with-resources, as CrystalShop already does.

After migration the code calls `file.renameTo(oldFile)`, ignores the boolean it returns, and always logs the success message. Now the success message is logged only when the rename returns true. Otherwise a warning names both paths and says the file is read again on the next load. A test should check that `instance` is the live object after migration, including when the parsed result is null, and that a failed rename produces the warning instead of the info message.